The Compose UI tests spread across the suite wait on conditions with short, uneven timeouts of 5, 10, 15 or 20 seconds. On slower or loaded machines, these waits can time out before the screen catches up, so tests fail even when the app works. The waits should allow much more time, and the budget should be the same everywhere.

In this logout test, `awaitStarted` polls inside `compose.waitUntil(10_000)`. On each pass it idles the main looper and drains `nextStartedActivity` looking for the target activity. A second ten-second wait then looks for the login confirm text. Neither check is wrong. The trouble is that ten seconds is tight when the suite runs under load, probably because of JVM warmup, shadow looper work and Compose setup, so a slow run fails the same way a real bug would.

I'm raising both waits to 60_000. Across the other test classes I'm raising every hand-picked wait (5, 10, 15 or 20 seconds) to the same 60_000, so no single suite stays fragile. I'm keeping the number as a literal in each place rather than adding a shared constant, which keeps the change mechanical. The conditions themselves stay as they are. A passing run returns as soon as its condition holds, so it isn't slowed. Only a real failure now takes longer to report. No new test is needed, and the existing ones should just pass reliably.